The generated GraphQL operation classes build fake test `Data` through a `SchemaResolver` imported from a local `resolver`/`resolvers` package, and the package name differs between files. Test data building should instead rely on Apollo's standard fake resolver, used the same way in every operation.

Today `VehicleValetAlertQuery.Data` defaults its `resolver` argument to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. The result goes through `OperationExecutor.buildData` together with the response adapter, the root selections, and `__CustomScalarAdapters`. Other operations do the same thing but import from `resolvers.SchemaResolver` instead. That split suggests a hand-maintained helper that has drifted apart. Apollo already ships `DefaultFakeResolver` in `com.apollographql.apollo.api`, which takes the schema types and implements `FakeResolver`. Switching the default to it removes the local dependency and keeps the `Data` signature the same, so callers that pass their own resolver are unaffected.

The swap only works if `DefaultFakeResolver` accepts `__Schema.all` as its argument. I still need to check that against the Apollo version we use. Every operation file importing either package needs the same edit, and the old resolver package can probably go once nothing references it. A test should call `VehicleValetAlertQuery.Data()` with no arguments and confirm it produces a populated `Data`. It should also confirm that values set in the builder block still override the faked ones.